The decoder still casts entries pulled from typed collections, such as LOV columns and a business-object LOV's dimensions, to the types the lists already return. These casts add noise and need imports that exist only to support them. Across the codebase we want such redundant casts gone so the code reads clearly and the compiler's type checking does the work. Behaviour must stay exactly the same.

In the decoder, the loop that builds the column list calls lov.getColumns().get(colIndex) and casts the result to LovColumn before calling getName(). The dimension loop does the same kind of thing: it casts lov to BusinessObjectLov, calls getDimensions().get(colIndex), and casts that result to Dimension before calling getBusinessName(). The typed lists probably already return LovColumn and Dimension. If so, those inner casts are leftovers from untyped collections, and the LovColumn and Dimension imports exist only for them. I'll drop those two casts and the two imports. I'll keep the cast of lov to BusinessObjectLov, because lov is declared as a more general type. The escaping that replaces doubled quotes and the comma joining stay exactly as they are.

This is one pass of a wider cleanup, so the same pattern gets removed in the expression encoder, the universe parser, the OLAP client helper and other classes. Before removing each cast, I'll check that the element type the list or getter declares really is the target type. If getColumns() returned a raw or wider type, the code would either fail to compile or silently bind to a different getName(). There are no new edge cases, since nothing at runtime changes. A successful compile plus the existing decoder round-trip tests for both SQL-query and business-object LOVs should be enough to confirm that column and dimension names are still emitted the same way.